The bank-card list adapter in MacroPayBankListView is hard to read because its local names contradict what they hold. The TextView named bindBank shows the card type, cardNo shows the bank name, and cardName shows the masked card number. The inflated-layout holder has the unclear name innerV, and the add-bank button lookup carries a cast it does not need. Someone editing these rows can easily set the wrong field. I want the names to say what each view shows, with rows rendering exactly as they do today, in line with the same cleanup in the sibling adapters.

In getView, the adapter takes whatever ResLoader.getLayout returns for R.layout.activity_collection. If that is an Integer, it inflates it. Otherwise it casts it to a View. It then fills three TextViews. The one at R.id.tv_collection_money gets "储蓄卡" or "信用卡". cardType decides this when it is non-null, and only "DEBIT_CARD" counts as debit. Otherwise "DEBIT" in bankCardType decides. R.id.rb_add_goods_shelves_x gets bank.bankName. R.id.pb_loadding gets the last four characters of bankAccountNo, or of bankCardNo when the account number is null, wrapped in parentheses. The local names do not match any of this. bindBank holds the type, cardNo holds the bank name, and cardName holds the number. That mismatch is the whole problem.

I plan to rename rather than restructure. The names become cardTypeView, bankNameView and cardNoView, because each view's purpose is set by what gets written into it, not by its resource id. The ids themselves, like rb_add_goods_shelves_x and pb_loadding, are also unclear names. But they live in the layout and are probably shared with other screens such as BankAdapter, so renaming them is a wider change than this one. innerV becomes layout, matching the name I'm giving the same holder in BankAdapter. The (View) cast on findViewById for addBank goes away, because the call already yields a View.

Behaviour stays identical on purpose. Two things in this method deserve separate attention later and are not addressed by a naming pass. The recycled view is never reused. An account or card number shorter than four characters makes substring throw, and so does a null bankCardNo when bankAccountNo is also null. I'll leave the comments describing these as they are, so the rename doesn't hide them. BankAdapter and ChooseCardActivity get the same kind of renames, with no logic change apart from folding BankAdapter's null-then-assign bitmap into a single declaration.

Since this is a pure rename, a test should pin the rendered output rather than the names. For each combination, it should check the type label. A "DEBIT_CARD" cardType gives debit. Any other non-null cardType gives credit. A null cardType with "DEBIT" bankCardType gives debit, and with anything else, credit. It should also check that bankName lands in the rb_add_goods_shelves_x view. Finally, it should check that the number view shows "(3456)" for "1234567890123456", and that it prefers bankAccountNo over bankCardNo when both are present.